Tests that run one after another in the same process leak state between them. The shared app data manager and the social-share publish flags for weibo, renren, qzone and qweibo keep values from earlier tests. The reset helper should clear these so each test starts clean and passes regardless of run order.

The reset routine in Fresh already clears several pieces of static state before each test. It nulls TState's sStateDialog through reflection, sets TState.shouldShow back to true, and clears the TLog hit record. It leaves alone the static TowordsApp.dataMgr and the four Punch publish booleans. Because Robolectric probably reuses loaded classes across tests, a DataMgr that one test filled in, or a share flag that one test turned on, likely carries into the next test and changes what it sees.

I'll build a fresh DataMgr instead of nulling the field, because other code probably reads TowordsApp.dataMgr without a null check. I'll also set all four Punch flags to false in one chained assignment. Both need new imports. Changes to other tests, such as RestartTest, ConsoleTest and Host.shownDialog, are being made alongside. A good check is to run tests in different orders and confirm a test that reads user data or share flags sees their defaults.